The room grid adapter for sub-categories extends a class and overrides methods whose names are unclear single letters: the adapter base is `RecyclerView.e`, and its overrides are `a`, `c`, `f` and `e`. This does not line up with the standard RecyclerView adapter API. The code is hard to read, the comments point to those opaque names, and it probably won't compile or bind correctly against the real RecyclerView library. The adapter should use the standard adapter and view-holder types and callback names, so it can be maintained and built normally. The room grid's behaviour must not change.

Right now `SubCategoryAdapter` extends `RecyclerView.e` and its holder extends `RecyclerView.a0`. It overrides `a()`, `c(int)`, `f(ViewGroup, int)` and `e(a0, int)`. From the bodies, their roles are clear. `a()` returns the row count, capped when `showAll` is false and there are six or more rooms. `c` returns 1 or 2 depending on `ChannelFlags.isAltChannel()`, which is the view type. `f` inflates one of two layouts by viewType, so it creates the holder. `e` binds a room at a position. These map directly onto getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the types.

The fix is to rename these to the standard API so the framework actually calls them. I considered keeping the short names and adding forwarding methods, but that leaves two names for each callback and keeps the confusing ones around. A straight rename is cleaner. The internal call in the bind path, where it checks `c(position) == 2` before showing the host tag, has to become `getItemViewType(position)`. Otherwise it calls a method that no longer exists.

The comments refer to `a()`, `f` and `e` by name, so I'll rewrite them to use the new names. Their facts stay as they are: the six-row cap when `showAll` is false, positions 0 to 5 bound, and the context captured from the first parent for image loads. The logic itself is untouched. That covers the `showAll || position <= 5` guard in bind, the view-type branch and the context caching. Other files in the project probably have the same kind of naming (a layout manager built without a context, or observers with `a` as the callback), and those are being fixed alongside. Whoever instantiates this adapter still needs a look, in case it calls `a()` or the other old names directly.

A test should fix the behaviour in place. getItemCount returns 6 for nine rooms with showAll false, 4 for four rooms, and the full size with showAll true. getItemViewType returns 1 off the alt channel and 2 on it, for any position. onCreateViewHolder returns a `SubCategoryHolder` for both view types. onBindViewHolder only populates holders for positions up to 5 when showAll is false, and shows the host tag only for view type 2.